The controller's meeting UI still imports the meeting-state helpers from the old `common.state` package, even though meeting state now lives under `common.meeting3`. It needs to compile against the consolidated package, so that the controller module builds and stops depending on the outgoing package.

This file already imports `MeetingState` from `com.ixlevan.rooms.common.meeting3`. It still pulls `getMeetingId` and `isAtLeastJoined` from `com.ixlevan.rooms.common.state`. With the meeting-state extensions moving into `meeting3`, those two imports probably stop resolving, or they point at helpers built for a different `MeetingState` type. Either way the file won't build cleanly. The fix is to retarget both imports to `meeting3`. The call sites stay as they are, because these helpers are used with the same names.

Several sibling presenters and widgets need the same retargeting. Some also need related adjustments. `CameraControlPresenter` used a `meetingId` property and now calls `getMeetingId()`. Elsewhere, `IdleState` becomes `Idle`, and some delegates become class instantiations. I should also check whether this file uses any of those renamed members. The compiler is the real test here: the controller module must build, and the existing joined/meeting-id gating logic should behave the same.